When two push messages arrive before the user taps either notification, tapping the newest one opens the first message's title, body and date instead. Tapping a push notification should always show the message it came from; otherwise users read stale content.

In onMessageReceived the service builds an intent carrying the message's details plus NotificationDetailsActivity.DATE, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every message produces an intent that matches the earlier one, because extras do not count when matching. While the first pending intent is still unsent, the system hands back that existing object with its old extras. FLAG_ONE_SHOT only clears it once it has been sent, so a second message that arrives before any tap reuses the first message's data.

I'll add FLAG_UPDATE_CURRENT so an unsent pending intent takes on the new extras, and keep ONE_SHOT and IMMUTABLE. A distinct request code per message is another option, but it changes how the code keys its pending intents. FLAG_CANCEL_CURRENT would instead leave an earlier notification's tap doing nothing. One consequence to note: with a shared key, an older notification still on screen also opens the newest extras. The push test should send two messages in a row, for example "Weekly test ready" then "Sale", and check that the posted notification leads to the latest one.